The map screen tests (search-site, nearby and nearby-services) each carry their own copy of the routine that starts a screen, hands it the fake map after create, and lets the main looper settle. Any change to that startup order has to be made in every copy. There should be one shared way to open a map screen with the fake map.

Right now SearchSiteActivityTest.open() builds an ActivityController for SearchSiteActivity with Robolectric. It calls create(), hands map.googleMap to onMapReady because the host can't draw a real map, then runs start, postCreate(null), resume and visible, and idles the main looper. NearByActivityTest and NearByServicesActivityTest each carry nearly the same copy. The natural owner of this sequence is FakeMap, since it already holds googleMap. So I'm giving it a generic open method bounded by Activity and OnMapReadyCallback. That bound lets each test keep its concrete activity type without a cast.

This test has no intent, so it passes null. That is probably fine, because Robolectric.buildActivity treats a null intent as a default one. Once the copy is gone, the Robolectric and ActivityController imports in this file are unused and can go. Looper and shadowOf may still be used elsewhere in the file, which needs a check. The existing tests should keep passing unchanged, which confirms the startup order is the same.